The request-signing interceptor calls OkHttp through one-letter method names such as a, b, c, d and g. These do not match the library's public API, so nobody can tell what each call does: whether a header is set or appended, or whether form fields are copied encoded or decoded. It also breaks against any OkHttp build that exposes the normal method names. The interceptor should call OkHttp's documented methods and behave exactly as it does now. That means the same common params, the same signature, the same headers and the same form and query handling.

The interceptor builds a new request from the original. It starts request-stat tracking unless the ignore_stat header is present and non-empty. It takes an HttpUrl.Builder from the original url, sets its scheme and host again, and builds the common params. For POST it handles three cases: JSON bodies get the params as headers, form bodies are rebuilt with the original fields followed by the params, and empty bodies become a new form. Any non-POST request gets the params as query parameters. It then signs and adds the qr-signature, qr-network-type, qr-request-id and ucic-config-v headers. Every library call goes through an opaque one-letter name, so the meaning of each call has to be inferred from its arguments and position.

For each call I pick the OkHttp method whose signature and role match that use. On HttpUrl those are url(), scheme() and host(). HttpUrl.Builder takes scheme(), host() and addQueryParameter(). Request.Builder takes header() for string pairs and post() for the rebuilt body. FormBody.Builder takes add() for the common params. The stat call now passes request.url().url(), which is a java.net.URL. I still need to confirm that trackRequestStart accepts that type and that this matches what it received before.

Copying the original form fields needs care. I use encodedName(i) and encodedValue(i) with addEncoded, not name/value with add. Fields that are already percent-encoded then pass through byte for byte and are not encoded a second time. The common params are plain strings, so they go through add, which encodes them with the UTF-8 charset the builder is constructed with. The signing helper is different: it reads body.name(i) and body.value(i), the decoded forms. The signature therefore covers decoded field values, which fits it being computed over the common params as plain strings too.

For headers I choose header() over addHeader(). header() replaces any existing value with the same name, so a retried or pre-tagged request never carries two qr-request-id or qr-signature values. For the rebuilt body I choose post() over method("POST", ...). These branches run only for POST requests, so post() states the intent directly. The chained header calls stay in the same order, and String.valueOf on the snapshot id still yields the text "null" when it is null. The isNull filtering stays in place, so null params are neither sent nor signed. POST bodies that are non-empty and neither JSON nor form still pass through untouched.

This is part of a wider effort to call libraries by their real names. Glide, GPUImage and utility calls elsewhere in the project move the same way. I should check that nothing else in this file, beyond these hunks, still uses a short-named OkHttp call, and that it builds against the OkHttp version the project depends on.

A test should pin down several things. A form body with a percent-encoded field keeps that field's exact encoding, and the common params appear after the original fields. An empty-body POST becomes a form with only the non-null params. A GET request gets the params as query parameters and keeps its scheme and host. Each of the four headers appears exactly once, even if the incoming request already had one. The signature equals sign(params, original request) with decoded field names and values. A request carrying a non-empty ignore_stat header skips stat tracking.